Fragments like PostList pass bare numbers where the framework has named values: -1 and -2 for layout width and height, and 0 for toast duration. A reader has to look these up. Replace them with the framework's named constants so intent is obvious, keeping behaviour identical.

In PostList, onCreateView builds a LinearLayout.LayoutParams with -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the param is full width and wraps its height, with a bottom margin scaled by StaticData.density. When a load returns an empty postList, the code shows msg_no_archive with a duration of 0, which is Toast.LENGTH_SHORT. Both work, but the literals are unreadable and easy to mistype.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Toast.LENGTH_SHORT. The values are the same, so layout and toast behaviour don't change, and I'm leaving the margin and the log call alone. TmpBlogList gets the same treatment in this pass, along with named request codes there. Other fragments probably use the same literals and still need a look. No new test is needed beyond confirming that the build passes and that the empty-list toast and the list spacing look as before.